The Robolectric-style tests each wait for async conditions in their own way. AccountTest and RegionListTest call an instance waitFor on the launcher with no visible timeout. PurchaseTest goes through helpers on its ad test base. FreeTimeTest carries a private polling loop with a 60-second limit. That means the timing behaviour differs from test to test, and waiting logic is duplicated. One shared way to wait is wanted. It should take an explicit timeout at each call site, so every test polls and pumps the app the same way and says how long it is willing to wait.

AccountTest today calls launcher.waitFor with just a condition. Whatever deadline and pumping that uses are hidden inside the launcher. FreeTimeTest has a private waitFor with a 60000 ms deadline. Its loop calls launcher.settle(100), pumps ShadowServiceHost and sleeps 20 ms. PurchaseTest uses AdTests.waitFor and AdTests.waitForActivity with explicit timeouts. These are three flavours of the same idea. I want a single static AppLauncher.waitFor(launcher, condition, timeoutMs), alongside AppLauncher.waitForActivity. Every test then goes through one implementation and states its own limit.

I'm making it static and taking the launcher as a parameter rather than keeping the instance method. PurchaseTest already passes null for the launcher in one place, when it waits on a price text. So the helper has to tolerate a missing launcher and probably just poll without settling. The static form with an explicit timeout matches the AdTests signature those tests already use. That makes moving them a rename. In AccountTest I give every wait 30000 ms: the connect after pressConnect, the VIP expiry and region reset after leaveAndReturn, the logout after token revocation, the IP text, and the static-data request count. FreeTimeTest keeps 60000, matching its old private loop. PurchaseTest keeps its 10000 and 15000 values.

The shared loop should presumably do what FreeTimeTest's did: settle the launcher and pump service hosts between checks. That way tests relying on ShadowServiceHost still progress. It still needs a look whether the old instance waitFor also pumped, so AccountTest doesn't lose something. Whether a timeout should fail loudly or just return, leaving the following assertion to fail, needs checking against how existing call sites behave. After the move, FreeTimeTest's BooleanSupplier import goes, and AdTests' wait helpers can probably be removed. The tests themselves are the check: their assertions should pass unchanged with the new waits.